ChatMessageAdapter still refers to one layout and one view by hard-coded numeric resource IDs instead of named R constants. These literals break silently when resources get renumbered and hide what they point to. Both should refer to the intended resources by name.

In ChatMessageAdapter, the view-type 12 branch inflates its item view from a raw integer layout ID, and later the send-failure image is found by a raw integer view ID. The first is the audio chat item, and the view is cast to a TextView and stored as holder.voiceText. The second is the error icon, which is then hidden with View.GONE. These IDs are only valid for one build of the resource table, so any change to the resources can quietly point them at the wrong thing. I'll replace them with R.layout.chat_item_audio and R.id.iv_send_error.

The other adapters and activities are getting the same replacement, and each one that does not already use R gets an import of lorvilix.usion.R. This file already uses R.id.chatlistitem_layout, so R probably resolves here already, but I still need to check the imports. Behaviour should not change. A quick check is that the type-12 row still renders its voice text and that the failure icon hides.